Across the app, main-thread delivery for Rx chains goes through a project-local helper, `RxSchedulers.mainThread()` from the `mainthread` package, instead of the standard RxJava 3 Android scheduler. This leaves a private wrapper to maintain and means the code departs from the usual RxAndroid idiom. The wanted outcome is that every place which hops back to the UI thread uses the stock RxAndroid main-thread scheduler. Observable behaviour must not change: results, bus events and adapter updates still arrive on the main thread.

In WorkPublishPresenter the publish flow has three places that hop to the main thread with `RxSchedulers.mainThread()`. The first is after the OSS upload map, before the flatMap that calls addPhoto. The second is after `PhotoPublishFunction`, where a comment notes that flatMap may hand the reply on from the upload thread. The third is inside `uploadPhoto`, on the Retrofit observable. The same helper is also used in many activities and adapters, mostly to deliver RxBus follow or pay events before touching views or RecyclerView state. These include SafeActivity, FeedAdapter, WeekStarListAdapter, CollectionActivity, WalletDetailsActivity, BaseWebViewActivity, RandomImageActivity and PhotoUploadCallback.

The cleanest fix is to swap the import for `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()` at each site. I'm choosing not to rework these chains or remove observeOn calls that look redundant, such as the hop inside `uploadPhoto` that the outer chain hops again after. Each hop sits where the code expects main-thread delivery, so this stays a one-for-one replacement. `IoScheduler.io()` for subscribeOn is a separate concern and stays as it is.

Other parts still need checking. Probably more files than these reference the `mainthread` package, so I'll search for any remaining `RxSchedulers` usages. The RxAndroid rxjava3 artifact has to be a declared dependency. If the wrapper did anything beyond returning the main-thread scheduler, such as a test hook, that difference needs a look before the wrapper is dropped. A test should confirm that the publish subscriber and the RxBus handlers still run on the main looper. One way is to use `RxAndroidPlugins` to override the main-thread scheduler and assert that delivery goes through it.